The participant adapter's list of ticker Handlers grows without bound. Each bind of a running race appends that holder's Handler again, so it can appear many times, and the list is never emptied after detach. Each Handler should be tracked only once, and nothing should be left in the list after the adapter is detached from its RecyclerView, so memory use stays flat.

Right now, whenever a running-race item binds, `handler.post(EventProgressTicker(...))` or `handler.post(AltProgressTicker(...))` is followed by an unconditional `handlers.add(handler)`. The doc comment on `handlers` even admits that the same holder's Handler can appear more than once. In a scrolling list that rebinds the same holders over and over, the list keeps growing. `onDetachedFromRecyclerView` walks the list and calls `removeCallbacksAndMessages(null)`, but it leaves the entries in place. So the Handlers, and probably whatever they reference, stay reachable after detach.

I'll guard both add sites with a membership check and clear the list after cancelling in `onDetachedFromRecyclerView`. I'll also update the doc comment to say "at most once, cleared on detach". A Set would remove duplicates too, but keeping the `MutableList` doesn't change the public type of `handlers`. The number of distinct holders is small, so the linear `in` check is cheap. Cancelling with `removeCallbacksAndMessages(null)` is idempotent anyway, so duplicates only cost memory.

A test should bind the same running item several times and assert that `handlers` holds that Handler once. It should also check that `handlers` is empty after detach and that tickers posted later are tracked again.